In the condominiums panel of form 1050, the "entrepiso/subsuelo" (mezzanine/basement) combo box does not work with the value it edits. The combo handles its value as a small number, while the property's value is probably a text code. As a result the property's current choice may not show correctly, and a user's selection may not be stored as intended. The combo should show and save the property's value faithfully, like the panel's other text combos such as the locality one.

Today cmbavEntrepisosubsuelo is declared and built as a GUIObjectByte. It wraps a GXComboBox bound to AV72SDTInmueble.getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo(). Its neighbour cmbavLocalidad is a GUIObjectString, and cmbavUrbanosuburbano is a byte. I think the entrepiso/subsuelo property of the SDT_InmuebleF1050v01 type holds a character code rather than a number. If so, the byte wrapper is the mismatch: its items and value conversion expect numbers, so the code stored on the property cannot round-trip through the control.

The narrowest fix is to make the combo a GUIObjectString, in both the field declaration and the constructor call. Geometry, colour, font, focus and item listeners and the help id stay as they are. I prefer this over converting the code to a byte at the control boundary, because that would keep a numeric view of data that is textual. It would also make the control differ from how cmbavLocalidad is handled. Several places still need a look. Everything in this panel that fills the combo's items, reads its value back into the SDT, or sets it on load must pass strings and not bytes. Validation or refresh code that compares the value numerically also needs checking. A test should open the panel with a property whose entrepiso/subsuelo value is set, check that the combo shows that choice, change the selection, and confirm the SDT then holds the chosen code. An empty value should leave the combo blank without error.